Code that posts work to the main thread or fetches the shared HTTP client reaches those singletons in several inconsistent ways: MainHandler.get(), MainHandler.getHandler(), and OkHttpManager.instance. Callers should all use one uniform way to get these shared instances. That makes the code easier to read and keeps call sites working once the older accessors go away.

Right now DownloadManager2 posts submitDownload, and later notifyAllSuccess, through MainHandler.get(). It builds its client from OkHttpManager.instance.plainClient. Other classes such as PayWebUtils, LogoutUtil, NoEnoughMoneyUtil, RongCallListener and IncomingCallHandler use MainHandler.getHandler() instead. So there are several spellings for reaching the same singleton. I'm moving every caller to getInstance(), for both MainHandler and OkHttpManager. getInstance() is the conventional name and reads the same from Java and Kotlin. I'm not keeping aliases around, because that would leave the inconsistency in place. I'm only renaming the accessor and, in IncomingCallHandler, isInForeground; the post and postDelayed calls and their delays stay exactly as they are. The comment in download relies on every status check running on one thread, so that guarantee has to keep holding.

This is a mechanical rename, but I still need to check that MainHandler and OkHttpManager actually expose getInstance(). I also need to grep the files not touched here for leftover get(), getHandler() or instance uses. IncomingCallHandler also needs isInForeground renamed to isActive, which probably follows a rename on the activity base class and should be checked. Compilation is the main test. On top of that, a quick check that a download still posts callbacks on the main thread would confirm the behaviour hasn't changed.